BasicTertiaryInfoIcon refers to its surface color and its content alignment through opaque helpers, `t0_2.b.h()` and `c_2.a.e()`, imported from unclear packages. Nobody can tell what the icon looks like from the source. The values should be stated directly so the component is readable and easy to maintain.

Today BasicTertiaryInfoIcon wraps its content in a sized Surface. The Surface has a rounded shape, a border in `onSurfaceVariant` and content colour `onSurface`. Its background colour comes from `t0_2.b.h()`. An inner Box fills the surface and gets its alignment from `c_2.a.e()`. The comment in the code says the content should be centred inside the rounded border rather than pinned to a corner, so the alignment is meant to be `Alignment.Center`. A bordered info icon with theme colours only on the border and content suggests the background is meant to be `Color.Transparent`. I am inferring both meanings, so I should confirm them against the rendered icon.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color` and use those names in place of the `m0.c_2` and `t0.t0_2` imports. Other composables are getting the same clean-up, so I am keeping to the standard Compose APIs and not adding local aliases. A screenshot test should pin down that the icon is centred and that the area inside the border shows whatever is behind it.